When a user saves a video post as a draft and later opens it from the draft box, the post screen comes back with only the text and pictures and the video is gone. Reopening a video draft should bring back its video (path, cover and size) so the user can finish and publish the post.

Right now MyDraftActivity.reopen builds the intent for PaiPublishActivity from the draft's content, its image paths as "photo_list", and its id as "upload_entity_id". The Pai_PublishEntity also carries a PublishVideoEntity, but reopen never reads it, so a video draft reopens as a bare text post. The fix is to check getPublishVideoEntity() on the draft and, when it is present, add extras for the video's url, cover, width and height under "video_path", "video_cover", "video_width" and "video_height". Those keys probably match what PaiPublishActivity already reads when it is started with a fresh video, so I am reusing that entry path and not adding a new one. That still needs a quick check. Drafts without a video keep the extras they get today.

For the test, I am extending the existing PaiVideoPublishTest case that leaves a draft in state 4 after the "请先登录" toast. It opens MyDraftActivity and clicks the first row. Then it checks that the started PaiPublishActivity has videoPath equal to the saved entity's URL and that rlVideo is visible.